Building the position map for favorite categories in ManageCategoriesAction breaks as soon as the category list is ordered. The loop assumes that the iterator over the indexed order is a project-specific indexed iterator with a public source field. When it is not, the cast fails and no sorted list is produced. The loop should work with any iterator over indexed values.

Today the loop takes `indexedOrder.iterator()` and, on every pass, casts it to `IndexedItemIterator`. It checks for more elements through that class's `source` field. It then casts each element to `IndexedItem` and reads the public `index` and `value` fields. If `indexedOrder` comes from the Kotlin standard library's indexed wrapper, neither cast holds, and the loop throws before `linkedHashMap` is filled. In that case `ProfileComparator` never gets the domain-plus-"\0"-plus-categoryId keys mapped to positions. What `indexedOrder` really is at runtime probably needs a look where it is built, but the standard-library case is the one I am fixing.

I will treat the iterator as a plain `Iterator` and call `hasNext()` on it directly. Each element becomes Kotlin's `IndexedValue`, read through `getIndex()` and `getValue()`, and that needs the new import. I am not keeping the custom types, because reaching into the `source` field ties the loop to one implementation. A test should sort a small list of `DomainCategory` favorites and check that the resulting order follows the original indices. The empty-list case should simply produce no entries.